The getStartIntent factories on the radio activities each name their "small window" flag differently: AudienceRadioLiveActivity uses bSmall and RadioPlaybackActivity uses secondary, though both feed PARAM_SMALL. Callers and maintainers should see one clear, consistent parameter name that says what the flag means.

In AudienceRadioLiveActivity, getStartIntent(Context, Boolean bSmall, CallModel) puts its flag under PARAM_SMALL and the call model under the fully qualified SecondaryRadioLiveActivity PARAM_CALL_MODEL key. The Javadoc says this is for going from the small window back to full screen. The name bSmall uses a type-prefix style, and the sibling factory in RadioPlaybackActivity calls the same flag secondary, which misleads: it reads like the "Secondary" in the base class name, not the small-window state. Since the extra key is PARAM_SMALL in both places, I name the parameter small in each.

This is purely a rename of a parameter. Java parameter names are not part of the call signature, so callers need no edits. The intent extra keys, including the PARAM_CALL_MODEL string that setUpData reads, stay exactly as they are. The Boolean type also stays, so a null still goes into the extra as before. No new test is required. An existing or simple test could still check that both factories put the flag under PARAM_SMALL and the model under the PARAM_CALL_MODEL key.